The J28 kit-page test opens the H5 kit page with a hand-built intent carrying the uid and page key. That skips the way a user actually gets there, which is by tapping the kit's row on the home device list. The test can still pass if home stops listing the kit or if its row opens the wrong page or passes the wrong extras. The test should start from home with a bound kit and tap that kit's row. It should check that the tap leads to the kit's detail page for that uid, and only then exercise the page and its bridge call.

Today the test binds a camera under the model "yunyi.camera.v1". It then builds an Intent against the Robolectric application, puts the uid and KamiH5Activity's detail page key into it, and launches KamiH5Activity directly. Nothing ties this to home. The model bound also looks like a plain camera, not a kit. The journey J28 describes starts from the kit's row on the home list, and that part is untested.

I want to bind a device the home list treats as a kit. I'll use "w10", since the page behind its kit row is the H5 kit page. After binding, I build MainActivity and wait on the rvDeviceList RecyclerView until a row of view type 5 exists. Type 4 is a camera and type 5 a kit. Then I give the list a measure and a layout of 0, 0, 1080, 4000 so the view holder exists, and click that row. From the shadow I take the next started activity and assert its uid extra is "TNPUSAQ-555555-ABCDE" and its page extra is the detail page. That intent then feeds the existing KamiH5Activity setup, so the rest of the test, including the loaded-URL check and the bridge call, stays as it is. I need to confirm that "w10" actually lands as view type 5 on home.

DeviceListJobsTest already finds camera rows with a package-private cameraRow helper hard-wired to type 4. Copying it here would duplicate logic that the gateway settings test also needs now. So I'm generalising it into a public static row(list, viewType) that returns the first position of that type or -1, and updating tapFirstCamera to call row(list, 4). The gateway settings test uses the same row(list, 5) lookup to reach its device from home. The RuntimeEnvironment import goes away here because the hand-built intent is gone. MainActivity, DeviceListJobsTest and RecyclerView come in as imports.

Edge cases: there may be other kit rows on home, but row returns the first type-5 row, and this test binds only one device. Still, the uid assertion will catch a wrong pick. The wait has to be on the row appearing, because the list fills asynchronously from the cloud. The test should pin three things: the row exists, the tap starts an activity with the right uid and detail page, and the page it opens loads the bundled index.html and answers the bridge request.